Widget providers and the news bean each hard-code their RecyclerView view-type integers, such as 28 for the TV widget. Nothing ties these numbers together, so keeping them unique across providers, and in step with the bean's type mapping, depends on memory and comments. The values should be defined in one shared place.

Right now WidgetTvProvider.getItemViewType() returns the bare literal 28. The only guard is a comment saying the value must stay unique among the widget providers. Other providers do the same thing: WidgetPaikeProvider returns 10, WidgetLiveProvider returns 15, and WidgetTwoLinesNoticeProvider returns 40. CommonNewsBean maps type strings to matching literals, for example "widget_bulletin_two" to 40 and the timeline variants to 1100. Because provider and bean must agree on each number, a typo or a reused value would silently give an item the wrong layout. It would not fail loudly.

I'm putting the numbers into named constants on CommonNewsType, which sits in the common adapter package. The provider for TV then returns CommonNewsType.TYPE_TV, and the bean and the other providers use the same constants. This is better than adding more comments, because a collision becomes visible in one file and the compiler links each use back to it. Each constant has to keep its old numeric value, so TYPE_TV stays 28 and the other values stay as they are now. Otherwise any code that still compares raw ints would break. The import has to be added wherever a constant is used. A good test is one that checks each constant still equals its prior literal and that no two are the same. One deliberate exception is the pair of 40s: the "widget_bulletin_two" mapping in the bean and WidgetTwoLinesNoticeProvider must both keep using TYPE_WIDGET_BULLETIN_TWO.